When the push connection is restarted, the worker that is exiting can clear the running state after a newer worker has already started. The manager then reports itself as not running while a worker is active, and later start or restart calls act on stale state. Restarts also treat a finished worker as if it were still live. An old worker's teardown should never disturb the current one.

Today every worker ends in a finally block that calls resetThreadStatus(). That method clears mIsRunning, mIsSleeping and attempts with no check of which thread is running it. Its own comment admits the flaw: startPush() may already have set mIsRunning for a newer worker, and the old worker's exit then wipes it. Separately, restartPush() only checks runner != null. A thread reference that has already finished still counts as a worker, so the code goes on to interrupt a dead thread instead of taking its other branch.

My fix is to have resetThreadStatus() return early unless Thread.currentThread() is the thread held in runner. That makes runner the single source of truth. Because the field is read across threads, it needs to be volatile so each worker sees the latest assignment. restartPush() should also require runner.isAlive(). I prefer this to adding a generation counter because runner already identifies the current worker. I still need to confirm that startPush() assigns runner before it starts the new thread, or the guard could reject the new worker's own reset. A test should cover an old worker exiting after a new one has started, with isRunning() still true, and a restart when runner has already terminated.